The shortcut list screen enables a layout transition on API 16+ by passing the bare number 7, which nobody can read and which probably does not select the intended "changing" animation. Layout changes should animate smoothly on API 16+, as intended.

Right now, on API 16 and later, the shortcut list looks up the RelativeLayout, calls getLayoutTransition(), and passes the literal 7 to enableTransitionType. The comment only says "an extra transition type", so the meaning of 7 is unclear. As far as I can tell, 7 is not the value of LayoutTransition.CHANGING, which is the type that animates size and position changes and is off by default. So the call probably does not turn on the intended transition. Passing the framework constant by name fixes the intent and makes it readable. I am keeping the SDK_INT >= 16 guard because enableTransitionType only exists from API 16. The layout must still declare a LayoutTransition, or getLayoutTransition returns null.

The same raw 7 is also used in BlackListActivity, LockscreenNotificationFragment and TutorialActivity, so I am replacing it there too and updating the comments in the first two. A test should check that on an API 16+ device, after onCreate, isTransitionTypeEnabled(LayoutTransition.CHANGING) returns true on the shortcut layout.